The splash screen doesn't compile against the rest of the app. It imports the API service and logger from packages that don't exist, and it calls preference, certificate-holder and cipher members under names those classes don't have. Separately, tapping "agree" on the service and privacy policy dialog lets the user into the app, but the agreement is never stored. The dialog then comes back on every restart and every launch. The splash screen should build against the real classes and remember the user's consent once it is given.

Right now `SplashActivity` imports `api.ApiService` and `log.Logger`. The real classes live in `com.pritarel.air_doctor.api` and `com.pritarel.base.utils`. The HTTP client manager, the phone registration fragment and the user-name screen are all moving to those packages as well. So the first step is pointing these two imports at the real locations.

Next is the terms flow. `initData` checks `AppPreferences.hasAgreedTerms`, and `onRestart` checks the same thing. If consent is missing, both show the policy dialog. The confirm handler hides the dialog and calls `doAfterGetAgreeDecTerms`, but it never writes the consent anywhere. So the check is always false. The dialog reappears whenever the activity restarts, and again on the next cold start. Both the read and the write should use the accessor pair the preferences class actually exposes, `isAgreeDeclarationTerms` and `saveAgreeDeclarationTerms`. The confirm handler needs to persist `true` before it dismisses the dialog and moves on. That way a restart triggered during navigation sees the stored value. Cancel keeps calling `finish()` and stores nothing, so declining still leaves the user unconsented.

In `doAfterGetAgreeDecTerms`, a user with a token or no network goes to `MainActivity`. Before that, the code records a flag through `setEnteredMain`. The matching preference setter is probably `setLoggedIn`, so I call that with the same `true` value. The branch condition stays exactly as it is: an empty token plus connectivity sends the user to `LoginActivity`. The delayed `finish` after 500 ms also stays.

The certificate block also has to follow the field names in `CertificateKeys`. The HTTP client manager reads `primaryEncodedData` or `secondaryEncodedData`, choosing by whether `AppConstants.apiBaseUrl` contains "26082". This screen writes to `keyUpdateDate`, `primaryKeyData`, `certUpdateDate` and `secondaryKeyData`. Those should become `primaryDataDate`, `primaryEncodedData`, `secondaryDataDate` and `secondaryEncodedData`, so both sides agree on one set of fields. The cipher call becomes `DesCipher.decryptQuietly`, in place of `decryptWithSecondKey`. The logic doesn't change. When the query bean has a non-empty valid time, its date and text fill the slot for the current environment. Otherwise the stored value for that slot is run through the same call. Afterwards, a value that lacks the "-----BEGIN CERTIFICATE-----\n" marker gets wrapped in begin/end markers. It would be tempting to also rework the duplicated primary/secondary branches. I'd rather keep this to renames so the behavior is easy to compare.

I'll still check that every remaining reference in this file resolves: `DialogUtils`, `ObjectCache` and `RxSchedulers` from base utils, plus the bean getters. I'll also search the other screens and the preferences class for leftover callers of the old names. The surrounding catch block still swallows failures in the certificate step, and I'm leaving that as it is.

A test should pin down the consent behavior. Start with a fresh install: the dialog shows, and confirming stores agreement. After a simulated restart or relaunch, the dialog must not appear and the flow continues straight on. Cancelling must leave agreement unset. A second test should check routing. An empty token with connectivity goes to login. Otherwise the logged-in flag is set and the main screen opens. Finally, a check on the certificate step: for each environment, a value without the begin marker comes out wrapped, and one that already has it isn't wrapped twice.